The continuation frame for BillingViewModel.isSubscribed only accepts a ContinuationImpl as its completion, so isSubscribed cannot be suspended from an arbitrary caller's continuation. Its fields also use names unlike the sibling frames, which makes the suspend code hard to follow. It should accept any continuation and use consistent names.

AdManagerContinuation stores the saved BillingViewModel in a field called adManager and its resume state in state. The final back-reference is called viewModel. Its constructor takes a ContinuationImpl, which means a completion that is a plain kotlin.coroutines.Continuation cannot be passed in. The sibling frames (AdRewardContinuation, PurchaseContinuation, SuspendCallContinuation and others) are getting the same widening to kotlin.coroutines.Continuation. Most use label for the state, viewModel for the spilled view model, and owner or service for the final reference. I want this frame to match them. So state becomes label, the final reference becomes owner, and the saved slot becomes viewModel. The superclass constructor still receives the completion, so only the parameter type changes.

The renames reuse the name viewModel with a different meaning. Every access inside isSubscribed probably has to be updated together, or the spilled value and the owner get swapped without any compile error. invokeSuspend keeps its behaviour: it stores result, sets the sign bit on label, and calls owner.isSubscribed(null, this). A test should build the frame with a plain Continuation, resume it, and confirm that the sign bit is set and that isSubscribed runs as a resume rather than as a new call.